The face-recognition step in the driver status flow is wired to the face verification SDK through unclear helpers and a separate permission-request object. Because of that, this callback cannot see or control what happens after verification. When the server says face recognition is needed, the callback should start the face verify SDK on the top activity using the shared face-verify configuration. A successful verification should then change the order status. A failed login or a failed verification should reset the page state and show the SDK's reason, or a generic failure message if there is none. Drivers must not be left on a stuck screen.

Today, when the response says needFaceRecognition is true and there is a top activity, the callback builds its input with w4.a_2. That input takes the faceParam fields plus DebugFlags.appId, DebugFlags.licenseKey and DebugFlags.sdkKey. The callback then sets DebugFlags.sdkRunning and hands everything to w4.b_2.m().o together with a PermissionRequest2 built from the activity, viewModel and bean. It is unclear what those helpers do. In particular, nothing in this class decides what happens on success or failure; that is left to PermissionRequest2. The error branch has the same problem: it emits w5.k_2(code, msg) to DriverManager.toastEvents, and that form is unclear too.

I want this class to talk to WbCloudFaceVerifySdk directly. The input should be WbCloudFaceVerifySdk.InputData, with the app id, verify mode and licence taken from FaceVerifyUtils. That matches the other face recognition callback, which is moving to the same SDK and the same configuration source. Using one config holder avoids two callbacks drifting apart on which values they pass. The in-service flag also moves from DebugFlags.sdkRunning to FaceVerifyUtils.isFaceVerifyInService. It is still raised before initSdk.

For the flow, initSdk gets a WbCloudFaceVerifyLoginListener. When onLoginSuccess fires, I call startWbFaceVerifySdk on the same activity with a result listener. In onFinish, a successful result calls viewModel.changeOrderStatus(true, activity, orderNo). An unsuccessful result goes to a new faceVerifyFailed helper with the error's reason. FaceVerifyUtils.release() runs at the end of onFinish either way. onLoginFailed releases first and then reports through the same helper. The helper sets pageState to PageState.Success, so the loading state ends, and shows the reason. If the reason is null, it falls back to the face_verify_fail string. I considered keeping a separate callback object like PermissionRequest2. Inline listeners are simpler, though, because they capture it, activity and fvi without passing them through a constructor.

There are edge cases to track. If onFinish receives a null result, the only thing that happens is release; the order status and page state do not change. If faceParam is null, every field is passed as null to InputData, as before. With no top activity, nothing starts and the flag is not set. I still need to check what FaceVerifyUtils.release() actually does. If it resets the in-service flag, the comment saying nothing in this callback clears it becomes wrong and should be updated.

Some nearby code has to change too. AppManager.getLazyInstance() becomes AppManager.lazyInstance.value, both for getTopActivity2() and for finishActivitiesExceptMain(). The toast event for codes 7011, 12000 and 1022 becomes a plain Pair of code and message, with the message defaulting to an empty string. The DebugFlags and PermissionRequest2 imports go away. The collectors of DriverManager.toastEvents probably need a look to confirm they expect a Pair. I should also check whether anything else still depends on PermissionRequest2 or on the DebugFlags fields.

A test should pin down several behaviours. A successful verification calls changeOrderStatus with true, the activity and the faceParam orderNo. A failed verification sets pageState to Success and shows the SDK reason, or the fallback string when the reason is null. A login failure also releases and shows a toast. In every finished or failed path, release is called. On the error side, codes 7011, 12000 and 1022 should emit the code and message pair, close the non-main activities and finish the current activity. Other codes should not.